On the scanner screen, a user who is not logged in and tries to upload sees a logout confirmation instead of a login prompt, which makes no sense and leaves them stuck. They should get the login prompt. The screen's code should also read scanner state under one consistent set of view-model names.

Right now `ScannerStateObserver`, when `loggedIn` is false, calls `fragment.showLogoutConfirm(new ScanResetAction(fragment, 1))`. The comment above that call already says the login prompt should get the reset action at index 1, so the code contradicts its own intent: it shows the wrong dialog. I will call `fragment.promptLogin` with the same `ScanResetAction(fragment, 1)`, so the navigation after the dialog stays the same. I still need to confirm that `promptLogin` exists on the fragment with that signature.

In both places, the observer reads the list through `getViewModel().scannerState`. The view model now exposes `scanner` as the same `MutableLiveData` instance, so reading it changes no values. It moves this file onto the names the other scanner callers are switching to, such as `scanState`, `clearList` and `restoreBarCodes`. The null and empty-list checks stay as they are. Upload is offered only for a non-null, non-empty list, and when not uploading the button visibility is 8 for an empty list and 0 otherwise. Tests should check that the login prompt, not the logout confirmation, appears when logged out, and that the upload offer and button visibility are unchanged.